On the bill screen, the "next month" tab breaks in December: it asks for month 13 instead of January, and it keeps the current year instead of the following one. Selecting that tab should fetch January of next year, and the current-month tab should fetch this year.

Right now `month1` is built as the calendar's zero-based month plus 2. The code reads the month through `calendar.MONDAY`, which is an unclear choice but has the same value as `MONTH`. That gives the 1-based next month, except in December, where it produces "13". The click handler then calls `sendRequest(month1)` without touching `yea`, so the year sent is whatever `yea` already holds. I'll compute the next month as (zero-based month + 1) % 12 + 1, which wraps December to "1".

In the `txt_1` branch, I'll set `yea` to the current year plus one when `month1` equals "1". In the `txt_0` branch, I'll reset `yea` to the current year. Otherwise a previous click on the next-month tab would leave the year bumped. Probably `sendRequest` reads `yea`, so I need to confirm that it and the other tabs use it consistently. `month0` has a similar January edge (it gives "0"), and that still needs a separate look. A test should pin December to month "1" with year+1, and a mid-year date to the plain next month with an unchanged year.